MainActivity no longer matches the request helpers that its callers share. It reaches RetrofitProvider through a lowercase instance field and builds the config request with the old url/tag/callback/request builder calls. It should use the same API as the other call sites so the two keep in step and the activity compiles against the current builder.

MainActivity does two things here. In loadHiddenAdStatus it gets a Retrofit through RetrofitProvider.instance. In loadConfig it builds a request with url, tag and callback and sends it with request(). The consumers and handlers elsewhere now chain setBaseUrl, setUrl, setTag and setCallback and finish with execute(), so loadConfig should use those names too. RetrofitProvider is reached through INSTANCE. I change only these names. The URL from ApiUrlBuilder.getForeignConfigUrl, the "loadConfigTag" tag and "this" as the callback all stay the same, so onResponse can still pick the reply out by its tag.

I leave RequestBuilderFactory.instance lowercase, because other call sites still use it that way. I still need to check that RetrofitProvider really exposes INSTANCE, and that the builder no longer has the old methods. A test should confirm the config request still carries the same tag and callback, and that the activity compiles.